Tapping a dashboard section header, for example Announcements, collapses the section, but the header row is torn down and rebuilt instead of updating where it is. The arrow should turn on the same row so the toggle animates smoothly rather than flickering.

In SectionAdapter the two diff checks are swapped. isSameItem compares isEnabled, which is the expand flag, and isSameContent compares position, which is the section's title resource. When a header is tapped, the flag flips, so the diff decides the old and new header are different items. It removes one row and inserts another, and the arrow never rotates on the existing view. The fix is to swap the checks. Identity becomes position, since the title is what makes a section that section. Content becomes isEnabled, so a toggle counts as a content change on the same item and the existing holder is rebound. Another option would be to key on something else, but position is the natural stable id here.

A UI test should tap the Announcements header and wait until no AnnouncementItem remains. It should then assert that the row at that index is the same view instance as before the tap, using assertSame.